Several screens import framework classes under meaningless aliases, such as AlertDialog imported as `l_2`. A field typed `l_2?` says nothing about what it holds, so anyone reading or changing the code has to look up each alias. Classes should be referred to by their real names, so that the code reads plainly. Behaviour should stay the same.

In HomeActivity, `androidx.appcompat.app.AlertDialog` is imported as `l_2`, and the public `dialog` field is declared as `l_2?`. The alias adds nothing. It only hides the type from a reader. The fix is to import AlertDialog under its own name and declare the field as `AlertDialog?`. A Kotlin import alias is resolved at compile time, so the field's type stays the same and any caller assigning to or reading `dialog` is unaffected. I drop the alias rather than keep it next to a plain import, because two names for one class is the confusion I'm removing.

The same aliases (`l_2`, `b_2`, `c_2`, `j_2`, `z_2`, `h1_2`) appear in SettingsFragment and probably in other files, so I clear them everywhere in one pass. I still need to check that no file uses both an alias and a clashing plain name. There is no behaviour to test here. A clean compile is the check that matters.